When MainActivity is destroyed, for example on recreation after a rotation, its two MediaPlayer instances are never released. That leaks native player resources and can leave audio running with nothing holding it. The players should be released whenever the activity is destroyed.

Right now onCreate builds mp (the intro) and mcumbia (the looping song) as final locals so the click listener can reach them. No field keeps a reference to them after that, so they are never released. Each recreation of the activity makes a fresh pair and abandons the old one. The comment even admits the activity neither stops nor releases mcumbia. I'm turning both into fields and releasing them in onDestroy, after super.onDestroy(). I'm not using onStop or onPause, because the song is supposed to keep looping after marBailando opens, and those callbacks would cut it off. So the comment changes to say the player lives until destruction. Both players get created unconditionally, so I don't think a null check is needed, though that depends on MediaPlayer.create returning a player.

The test already checks that the first shadowed player is playing. It should then call recreate, idle the main looper, and assert that the player's shadow state is END, which shows that destruction released it.